Every image slot in the 3D frame editor starts the 3D image editor through a launch helper that sits in its own class, apart from the rest of the view and listener wiring. The same call appears in every branch of many slot click listeners, so the launch logic is split across two homes and is easy to change in one and forget in the other. Each tap on a shape or touch slot should start the editor through the single shared helper, with the same target screen, request code and slot state as today.

In this listener, `onClick` switches on the slot index. Every case follows the same pattern. It writes the static pending state and picks a shape view (`shapeImage1` to `shapeImage4`) or a touch view (`touchImage1` to `touchImage4`). It reads that view's drawable as a `BitmapDrawable`, keeps the view in `frameEditor.shapeImage8` or `frameEditor.touchImageBackup`, and sets `N_3dframeeditor.shotBitmap`. Then it calls `ActivityLauncher.startActivityFor3d(frameEditor, N_3dimageeditor.class, 56)` and returns. The `default` branch covers slot 29 and any index outside 0 to 28, and it launches the same way.

The problem is not in the behaviour but in where the launch lives. The same static helper is called from every branch here and from the sibling listeners: `ImageClickListener2`, `ImageSlotClickListener2`, `ImageSlotClickListener10` and probably more. I want one owner for it, and `ViewListenerBinder` is where the listener plumbing belongs. So each call site should go through `ViewListenerBinder.startActivityFor3d` with exactly the same arguments.

The code invites a bigger cleanup. Most cases are near copies; the comments themselves say "Same as slot 1" or "Same as slot 13". Folding them into a table of views and indices is tempting. I am not doing that here. The cases differ in small ways that are easy to lose. Slot 18 writes neither kind flag and uses photo index 1. Slot 4's layout id is shared with slots 0, 17 and 22. Reordering any static write could change what the editor sees when it starts. A straight swap of the call target keeps every assignment before the launch in place, so the launch still runs last in each branch, after all statics and the backup field are set. That matters because request code 56 is the same for every slot. The result handler can only tell slots apart by that state.

What has to be checked: `ViewListenerBinder` must offer `startActivityFor3d` with a matching shape. It takes the editor activity, a target class and an int request code, and it must behave like the current helper. Presumably that is a start-for-result, so the editor's `onActivityResult` still receives 56. I still need to look at its body rather than assume it. I also need to find every remaining caller of `ActivityLauncher.startActivityFor3d` across the project, not just the listeners I know about. Any I miss keep working only as long as the old helper stays. Whether `ActivityLauncher` can be removed afterwards depends on whether anything else uses it, and that needs a search.

Edge cases are few, because the argument list does not change. `frameEditor` is passed as-is, `N_3dimageeditor.class` stays the target, and 56 stays the code in all twenty-nine branches plus `default`. One existing risk is the `BitmapDrawable` cast. It happens before the launch, so a view without a bitmap drawable fails before reaching the new call just as it did before. This change neither fixes nor worsens that.

A test should tap a sample of slots and confirm each starts `N_3dimageeditor` with request code 56. Slot 0, a shape slot like 1, a touch slot like 13, the odd slot 18 and an out-of-range index hitting `default` would cover it. It should also confirm that `N_3dframeeditor.shotBitmap` and the matching backup view (`shapeImage8` or `touchImageBackup`) are already set when the launch happens. Finally, the returned result should still be routed to the right view.